The game's render thread can crash while the drawing surface is still being set up or is already being torn down, because a frame gets drawn even when no canvas is available. Stopping the thread from another thread may also go unnoticed. The loop should skip frames cleanly and stop reliably, so the game doesn't crash on start or exit.

Today the run loop of GameThread calls lockCanvas and passes the result straight to view.onDraw inside the holder lock. The existing comment already says lockCanvas can return null while the surface isn't ready, yet only the posting step in the finally block accounts for that. A null canvas therefore reaches onDraw, which probably dereferences it and throws. I'll wrap the synchronized draw in a null check, so a frame with no surface is simply skipped. Posting stays in finally, so a throwing onDraw still releases the lock.

Separately, `running` is a plain boolean. It is probably set from the UI thread when the surface is destroyed, and the loop may never see that write. Making it volatile is enough to make the change visible to the loop. A lock would be heavier than a single flag needs. Robolectric can't easily simulate a null lockCanvas, but the tests should still check that shutdown leaves the view released.